The Robolectric test files for the social feed, chat and profile screens each keep their own copy of the same few helpers. One fetches a seed user's record from the stub server, one registers a fresh user on it, and one writes a small picture into a public media directory for the media picker. The copies have drifted apart: they build pictures two different ways, use different phone-number schemes, and carry different field values. I want one shared place in the test support that all these tests use, so that a change to server or media-file setup happens once and behaves the same everywhere.

In the social feed test file I have a top-level `user(id)` that calls `api.getUserProfile` and unwraps the data. I also have `mediaFile(dir, name)`, which makes the external storage directory, creates the public directory, and writes a 4×4 ARGB bitmap through `Bitmap.compress` as PNG. `pictures(...)` maps names onto `mediaFile` in the Pictures directory. The profile test file has the same lookup under the name `onServer`. Its `picture()` writes an 8×6 PNG with `ImageIO`. Its `signInFresh` builds a thirteen-argument `addUser` call inline with a nanoTime-derived phone number. The chat test has a second registration routine that uses a random nine-digit number, and a `picture` that again goes through `Bitmap`. Its video "file" is 64 zero bytes.

The problem is duplication, and the copies have already drifted. Both the picture size and the way the picture is made differ from file to file. Seed-user lookup exists twice under two names, and `TestApp.signInAs` already does the same lookup inline. `TestApp` is the object every screen test already leans on, so it is the natural home for these helpers.

I'll add three functions to `TestApp`: `userOnServer(id)`, `register(first, last, batch)` and `mediaFile(dir, name)`. `signInAs` then becomes `signIn(userOnServer(id))`. I could instead promote the feed file's top-level `user` and `mediaFile` to shared top-level functions, since they are already public. But scattering top-level functions across test files is exactly how the name clash between `user`, `onServer` and `picture` came about. Namespacing them under `TestApp` makes the origin obvious at each call site.

For the picture I'll use `ImageIO` with a `BufferedImage` rather than Android's `Bitmap.compress`. The bytes then come from the JVM rather than from Robolectric's Bitmap emulation, so the file is a real PNG whatever that emulation writes. The chat test's video can become the same PNG named `v.mp4`. The test registers its frame through `ShadowMediaMetadataRetriever.addFrame` keyed by path, so the contents probably don't matter there, but I should confirm the picker still lists it. The feed's old helper also created the external storage root before the public directory. I'll rely on `mkdirs()` on the public directory, which creates missing parents anyway.

For registration I'll use the random nine-digit "+919" number from the chat kit and fix college 1, "Cardiology", and "1.0". The profile test's fresh user used to get "Surgery". I need to check that none of its assertions read the department back. The edit test asserts on "Surgeon." and other fields it sets itself, so it probably doesn't. The chat kit's version sent "1" where the profile version sent "1.0". That field is worth a glance to confirm the stub server accepts either. A random number can collide, but one in a billion per run is acceptable.

Once these helpers exist, the feed file drops its `Bitmap` import, `user` and `mediaFile`, and each call site switches to `TestApp.userOnServer`. `pictures` maps onto `TestApp.mediaFile`. The chat file drops `kotlin.random.Random`, and the profile file drops its `ImageIO` imports and its private `s` helper. The existing tests are the check. Feed rows with images, the image viewer opening on the second picture, profile image upload, and chat media sends all exercise the new file writer and registration, so they should pass unchanged in behaviour.